When a teacher assigns a running ("跑步") homework and the school has no run ranges, the work-assign form should still save the run. The range list comes back empty, so the saved work should just carry an empty rangeId. Teachers at such schools should be able to assign runs.

The new test drives the case. The runRange/searchBySchool call answers with status 200 and an empty returnObject. The teacher then picks a class, an end date next year and the "校园大环线" run line, and commits. Exactly one save request should go out, containing "rangeId":"". The current code probably assumes the range list has at least one entry, for example by taking the first element as a default. It may also refuse to commit without a range. Either way the save never happens, or something fails on the empty list. I still need to check the form's range handling to see which.

I'd rather treat an empty list as "no range" and send an empty rangeId than block the commit. A school that has defined no ranges has nothing the teacher could choose. A null or missing returnObject should probably get the same treatment, since other screens are being hardened against such replies too. The test pins down that exactly one save with an empty rangeId is sent.